The binding code behind the two-tab indicator uses local names that say nothing about what they hold. The boolean that records whether the first tab is selected is called viewModelTabPositionGetValue1, and the two drawable resource ids for the indicator images are called viewDrawableOne and bitmapDrawable2. A sibling binding class has the same logic under different but equally unclear names. Anyone reading or fixing this code has to trace each variable back to its assignment to learn its meaning. The names should describe their roles and match across both bindings, with behaviour left exactly as it is.

In executeBindings, once dirtyFlags and 0x1b is non-zero, the code reads the selected page value and compares it with 0. The result goes into a Boolean. That Boolean sets bits 0x40 and 0x100 on the dirty flags when it is true, then chooses tab_selected or tab_unselected for the first image and the opposite drawable for the second. When dirtyFlags and 0x19 is non-zero, both ids are passed to BannerBindingAdapter.setImageRes for mboundView1 and mboundView2. The logic is sound. The trouble is the names: "viewModelTabPositionGetValue1" describes how the value was fetched, not what it means, and "viewDrawableOne" and "bitmapDrawable2" hint at a drawable or bitmap object when they actually hold integer resource ids.

I'm renaming the three locals to firstTabSelected, firstTabIndicator and secondTabIndicator. The other binding, which uses imagePath1BM, currentPageBM and currentPageBM1 for the same pattern, gets the same three names so the two classes read alike. I considered pulling the shared selection logic into a helper. I'm not doing that, because the dirty-flag bookkeeping is interleaved with it and a rename is a purely mechanical step with no risk. viewModelSelectCatNickname11 is also poorly named, but I'm leaving it alone so this change stays focused on the tab indicator.

Every read and write of each variable has to be renamed together. That covers the declarations, the two drawable ids with their initial value of 0, the flag branch, the two conditional assignments and the two setImageRes calls. The conditions, masks and drawable choices must not change. A test should check that page 0 gives tab_selected on mboundView1 and tab_unselected on mboundView2, and that any other page value gives the reverse. It should also cover a null page value, which probably unboxes to 0 and so selects the first tab.